The protocol command classes gate and tag their JSON trace logging with a bare literal 0 as the log level. Nobody reading the code can tell what severity that means. Give these calls a named, meaningful level so the logging's intent is clear and consistent across commands.

In CMD79_ModifyGroup, both writeBytes and the read path check LogUtil.debug(0) and then call LogUtil.log with the same 0. That guards the "Generate JSON string is" and "Read JSON string is" dumps. The same pattern is copied into the other group, timer and server result commands. The magic 0 hides what severity these traces have. If LogUtil's level numbering ever changes, each literal would have to be hunted down separately. I'll use LogUtil.LOG_LEVEL_INFO for both the guard and the log call, so the check and the message always agree.

I'm replacing the literal at each call site rather than adding per-class helpers, because the goal is to name the level, not restructure the logging. I need to confirm that LOG_LEVEL_INFO exists in LogUtil and probably equals 0, so that filtering behaviour doesn't silently change. Every sibling command using debug(0) needs the same update. A test should verify that with the info level enabled, writeBytes and the read path still emit their JSON trace, and that output bytes are unchanged.